The gift button's click listener stores its values under names that don't match what they hold. "checkTime", "timeLastGift" and "timeServer" mislead anyone reading the gift flow. The names should say what each value means, with gift behaviour exactly as it is today.

GiftClickListener keeps a boolean and three longs and hands them, in constructor order, to activity.onGiftClick along with the clicked view. The behaviour is fine; the names are the problem. The boolean probably says whether the gift is still cooling down, not whether to check the time. The first long is probably the next time a gift becomes available, not the last gift time. The third long is probably the gift interval, not a server timestamp. I'm renaming the fields and constructor parameters to isCoolingDown, nextGiftTime and interval, and leaving timeCurrent alone. This is part of a wider cleanup that already renamed url to packageName in the update-dialog path.

This is a rename only. Field order and argument order both stay the same, so callers that build the listener positionally need no changes. Three of the values are longs, though, so the compiler would not catch a swapped pair. I have to keep the order exactly as it is. I still need to check onGiftClick's own parameter names and the code that builds the listener, to make sure the new names match how they use the values. A test should check that a click passes all four values and the view to onGiftClick unchanged and in the same order.